When bookmarking a venue or removing a bookmark fails, the error reaches the view on whatever thread the bookmark service used, not the main thread. The view's error handling touches UI, so these failures should be delivered on the main thread.

In VenuePresenter, bookmarkVenue and removeBookmark subscribe straight to venueBookmarkService.createBookmark and deleteBookmark. Success is ignored, and errors go to view::onError. The existing comment even admits that this path doesn't switch to the main thread. So onError runs on whichever thread emits the error, probably a background I/O thread. Showing a toast or snackbar from there is likely to crash or misbehave. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe in both methods and update the comment to match. I prefer this over making the service observe on main, because threading for view callbacks belongs to the presenter and other callers of the service shouldn't be forced onto main.

The disposables still go through addDisposable, so unsubscribing on detach works as before. A test should swap the Android main scheduler for a trampoline or test scheduler through the RxAndroid plugins. It should then assert that a failing createBookmark or deleteBookmark calls view.onError once, and that success never calls it.